Every Robolectric job test in the Mine area repeats the same setup and teardown: start a stub server, point the API config at it, then sign the user out and stop the server. Each test class should inherit this lifecycle instead of copying it, so new job tests don't drift.

BillsTest, FeedBackTest, MobileLoginTest, OneClickLoginTest, BindMobileTest, CustomerServiceTest, PagesTest and DurationPackTest each hold a private StubServer field. Each one also copies the same @Before and @After methods. The @Before starts `new StubServer(0, null)` and calls ApiConfig.setBaseUrl with its address. The @After calls TestLogin.logOut and stops the server. The order matters: signing out before stopping keeps each test independent of the one before it. I'm pulling this into an abstract base class, JobTest, in com.qj.app, next to Screen and TestLogin. I prefer it to a JUnit rule because the tests already reach `server` directly, for example through MineScreens.signedInMine(server, …). A protected field keeps those calls unchanged.

In BillsTest the class now extends JobTest. Its own field, lifecycle methods and the imports of ApiConfig, TestLogin, StubServer, Before and After go away. Classes that still call TestLogin themselves, like BindMobileTest, keep that import. The other listed classes and any further test classes with the same boilerplate need the same edit. The existing tests passing unchanged is the check.